When the application is asked to open a path through its event handler, it treats every non-empty path as a project and passes it to the project opener. A plain source or text file gets no editor and no jump to the requested line. Such files should open in an editor, positioned at the given line, with any message shown on the status line, while project files keep opening as before. Actions should also update when an editor's debugging session refreshes them or turns one on or off.

Today `handleEvent` checks only that `eventType` is non-null and non-empty, then calls `openFiles` with a singleton list, passing `width` along. Nothing tells project files apart from ordinary files, so a request for a text file goes down the project path. That path does not know what to do with the file, and the line number is lost.

I will split the branch on `isProjectFile(new File(eventType))`. Project files still go to `openFiles` with the same arguments. Any other non-empty path goes to a `FileLoadTask` built from the path and `width`, queued with `SwingUtilities.invokeLater` so the editor is created on the event thread. The load task and the editor's session listener probably need a way back into the main window. To give them one, the constructor stores `this` in a static `mainPanel` beside `instance`. I also add these members:
- `fileOpener` and `defaultFlags`
- `refreshView`, which delegates to `refreshContent`
- an `open` method that calls `EditorPane2.openFile` at the line and, when the editor exists and a message is given, calls `showMessage`
- static `refresh` and `stateChanged`, which both call `refreshActions`

I still need to check how `FileLoadTask` and the listener adapters use these members.

Edge cases: `open` must tolerate `openFile` returning null and skip the message. A null or empty path still does nothing. A test should pin down that running the load task opens the file's text in an editor and puts the caret on the requested line, counted from one, so line 2 leaves the caret on zero-based line 1.